Null-safe equality checks and non-null parameter checks across the codebase currently go through a map-utilities helper, MapUtilsKt. Survey task action gating is one example, and so are the equals methods of many value classes. These general checks should use the standard Kotlin runtime helpers instead, so that equality semantics come from one well-known source rather than an unrelated utility class.

In SurveyTaskItemContent, the status string is compared to "active" twice with MapUtilsKt.areEqual. The first comparison decides whether the answer ActionHandler is built. The second, together with readBoolean on the answered state, decides whether skipping is offered. The same helper appears in equals methods across many classes, such as CameraStateOpen, ValueTriple, TextValue and FailureResult. Some of those classes also call MapUtilsKt.checkNotNullParameter. These are generic language-level checks that sit in a class named for maps. That is confusing, and it ties unrelated code to that utility. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and adding the import to each file.

Behaviour has to stay the same. A null status must still count as not equal to "active", so neither action appears. Two nulls must still count as equal, which matters for ImportPositionOptions with a null projectId and for ValueTriple. I am not touching the Compose group keys or the remember logic. Whether MapUtilsKt still needs its copies once every caller has moved needs a look across the project. A test should confirm that the answer and skip handlers appear only for "active", and not for null or other statuses. It should also check that equals with null fields behaves as before.